When the app-wide ad config fetch fails, the start screen waits forever. This happens with no network, a server error, a response without success, or a malformed body, and the start button never appears. The app should carry on with no ads in that case. A repeated successful fetch should also not pile up duplicate config entries.

Today the application's config request only calls `startAdListener.onConfigLoaded()` on the success path, after a `success == 1` response has filled `xnsvideo_data`. Several cases do nothing at all. A non-1 `success` is dropped silently. A `JSONException` is only printed. The handler doesn't override either `onFailure` form, so an unreachable server or an error page never reaches the listener. `VG_Start_Activity` waits for that callback to show its start button, so the user is stuck. Also, each successful fetch appends to `xnsvideo_data` without clearing it first, so entries pile up across fetches.

I'll route every failure to one helper. It adds a default `VideoConfig`, which I expect has every ad switch off (that still needs a look), but only if the list is empty, so a config already loaded earlier survives. Then it notifies the listener. I'll override both `onFailure` signatures, because with no response body the library calls the JSONObject form. I'll also clear the list before filling it on success. The splash screen needs similar fixes. A test should cover an error page and a stopped server and check that the listener still fires and the list holds a single entry.